The cloud collect screen no longer compiles against the current shared libraries. The recycler item base type, the toolbar's back-icon parameter, the search-URL holder and the search screen's entry point have all changed shape, and this activity still uses the old forms. It should build again and behave exactly as before. It should still bind third-party platform items, keep the previous search URL when the server sends none, and open the cloud search screen with the stored URL. Other cloud search and preview call sites are being moved over to the same APIs.

Today CloudCollectActivity imports app.recycler.MeteorItem and builds its adapter list as arrayListOf<MeteorItem>. It configures CustomToolbar with an icon argument, stores the search URL through SearchConfig.setSearchUrl/getSearchUrl, and opens the search screen with CloudCollectSearchActivity.start. The recycler layer now exposes a generic BaseItem. Elsewhere, SearchConfig appears to be used as a plain searchUrl property. The toolbar seems to take backIconRes now, and the search activity is apparently entered through launch. I should confirm each of those against their definitions before I rely on them.

The smallest fix is to import BaseItem under the alias MeteorItem, so the rest of this file reads as before. Each list becomes arrayListOf<MeteorItem<*>>, because the base type is now generic. I could rename every use to BaseItem, as the sibling search activity does. But the alias keeps the edit local, and nothing else in the file has to change meaning. The star projection matches how the other files declare their lists, for example ArrayList<BaseItem<*>>.

The behaviour has to stay the same. Only ec == 0 counts as success, and a null query_url must still leave the existing SearchConfig.searchUrl in place. The ?.let on the property assignment keeps that. The cached-config path still assigns query_url directly, exactly as it did. The search click listener passes the current searchUrl into launch. Other call sites are already moving to openCloudPreview and the new SearchConfig property, so those parts stay consistent. I should also check that ThirdPlatformController still extends BaseItem. A test should check that a successful response with no query_url leaves the old URL unchanged, that the items show up in the adapter, and that tapping search opens the search screen with the stored URL.